The view holders call the inflate-with-defaults helper on ViewExtensionsKt through a `$default`-suffixed name, which is awkward to read and to call from Java. Every caller should use the helper's new, readable name, and behaviour should not change.

Today the `create` factory of PayCheckoutViewHolder inflates `R.layout.item_pay_checkout` into `parent` through `ViewExtensionsKt.inflateView$default`. It passes `false`, the mask `2` and `null`, and hands the resulting view to the constructor together with the five click listeners. The dollar-sign name is unclear and clashes with normal Java naming. The helper is probably getting a clearer name, `inflateViewWithDefaults`, so every call site has to follow. That includes this one and the other view holders such as HintViewHolder, ProgressViewHolder, SphereViewHolder and SecurityInfoViewHolder.

I keep the argument list exactly as it is: `false`, mask `2` and `null`. The rename must not change inflation semantics. The mask still means the attachToRoot argument keeps its default, which is what the comments in other holders say. I also leave the `Intrinsics` null checks untouched. Any stray caller of the old name would stop compiling, so I still need to search the rest of the project for it. A test should inflate this holder and check that a view is produced and is not attached to the parent.